The widget's appearance settings live under misleading names. The font choice is read through `getSound()`, the text size is a field called `timeoutSeconds`, and the background choice is a field called `videoUrl`. Anyone reading the widget rendering code has to rely on comments to know that "sound" means typeface and "timeoutSeconds" means dp. This has already made the code hard to follow and easy to misuse. The settings need names that say what they are, in the settings class and in the widget code that reads them. Widget behaviour and users' saved preferences must stay exactly as they are.

In `ClockWidgetProvider` today, the typeface is chosen by a `when` on `talrelia.getSettings().getSound()`. In that `when`, 0 is `DEFAULT`, 1 is `DEFAULT_BOLD`, 2 is `SERIF`, and 4 and above load okfont1.ttf from filesDir, with any failure falling into the surrounding catch. The label and "Noalarms" bitmaps get their size from `timeoutSeconds` through `renderTextBitmap`. The background branch reads `videoUrl`. In that branch, "1" shows the border drawable, an empty value shows nothing, and any other value uses okbg1.png if it exists. None of these names describes the value it holds, and the Settings class's own doc comment has to explain the mapping. That is the whole problem: naming, not behaviour.

I rename the constructor parameters and accessors in `talrelia.Settings` to `fontStyle` with `getFontStyle()`, `textSizeDp`, and `backgroundStyle`. The call sites here then read naturally. I keep the comment about which font value loads the file, but point it at the new accessor. I also rename the local `videoUrl` to `backgroundStyle` so the `when` reads as intended. Another option is to keep the old fields and add well-named wrappers. That leaves two ways to reach the same value, and the misleading names would still be public, so a straight rename is cleaner. Properties are positional in the constructor, so I keep the order (font, size, background). Any caller that builds Settings positionally then still passes the right value.

The key edge case is stored data. The values persist in alarmStore.xml under the keys sound, timeoutSeconds and videoUrl. Renaming those keys would quietly reset every user's font, size and background. So the storage keys stay as they are, and I note that mapping in the Settings doc comment so the next reader isn't confused. Whatever code reads and writes the preferences probably refers to the Kotlin names too. I still need to check it and any other `getSound()` or `timeoutSeconds` users across the project, because the compiler will flag them but only in modules that build.

A test should pin down behaviour, not names. Build Settings with each font value, a given text size and each background string ("1", empty, other), and check that the widget picks the same typeface, bitmap size and background branch as before. A preference round-trip test should confirm that values saved under the old keys still load into the renamed fields.